Importing a web (mxGraph) diagram into a project is not dependable enough. Importing the same diagram again should update the diagram and elements already in the project, not add copies. A model without a diagram `vpId` should be skipped rather than imported as a diagram with no identity. Cells whose parent is another shape, such as a class inside a package, should be nested under that shape, in both the diagram and the model, and placed at absolute coordinates. Imported shapes, including plain notes, should carry their label as their own name.

The importer test currently covers one import of a small class diagram. That diagram has two classes joined by an association with a waypoint. The test checks colours, model element names, the connector's points and the line width. It does not cover importing twice, a missing diagram id, nested cells, or shape names separate from model names. Those are the cases I want to make dependable, so the tests need to pin each one before I change the importer.

Repeat import comes first. A user who edits a diagram on the web side and imports it again expects the existing diagram to change, not a second diagram or duplicate shapes. The `vpId` attributes on the graph model and on each object are the natural keys. The importer should look up an existing diagram in the project by that id and reuse it. It should do the same per element through `findElement`, updating labels in place. The test imports `XML` into one `DiagramProject`, then imports it again with "Customer" renamed to "Client". It asserts three things: the same `Diagram2` instance comes back, the child count is unchanged, and `s2`'s model element is now named "Client". Matching on names instead of ids would break as soon as something is renamed, which is exactly the case tested here.

If the graph model has no `vpId`, there is nothing to match a later import against, and each import would probably leave an orphan. I would rather skip it. `onModelReady` should never fire, and `project.getExporter().getDiagrams()` should stay empty. The test strips ` vpId="d1"` from the shared XML and checks both. A small `importInto` helper collects whatever `onModelReady` hands over, so all these tests can share the callback wiring instead of repeating the anonymous `ImportCallback`.

Nesting is the subtler part. In mxGraph a cell's geometry is relative to its parent cell when that parent is a vertex, not the layer cell "1". For a package at (100,50) containing a class at (20,30), the class should end up at (120,80). It should also be a child of the package shape, and its model element should be owned by the package's model element. Offsetting the coordinates alone would look right on screen but leave the model flat. Reparenting without the offset would misplace the shape. The test asserts all three facts. Parents appear before children in mxGraph's document order, which probably lets me resolve the parent shape when the child is read. Deeper nesting should add the offsets together, because each parent's location is already absolute.

For names, I want each shape to carry the cell's label itself, not only through its model element. Notes have no model element, so the label is the only place their text can live. I am adding a `shape=note` object with label "Remember" and vpId `n1` to the shared XML. The tests assert that `order.getName()` is "Order" and that `findElement("n1").getName()` is "Remember". Adding the note to the shared fixture also means the repeat-import test covers an element with no model.

Other importer tests run through the same `MxDiagramImporter`/`XmlUtil2` path, such as the BPMN property-handler test and the image-download test. Any change to element lookup or parenting must keep them working. I should run those suites along with this one.